Interstitial rotation has three failures. If opening our own interstitial screen throws, the error is swallowed and the controller never hears that the ad is over, so the rotation stops. Releasing the controller clears only one network's ad and listener, and one cleanup branch touches an object that is null at that point. A load that finishes after release still tries to mark a candidate that no longer exists, which crashes the app. A failed show should count as closed, release should tidy up every network, and late callbacks should do nothing.

When the controller shows our own interstitial activity, it starts the activity and calls overridePendingTransition inside a try, and the catch is empty. If that throws, nothing is on screen, but nothing reports a close either, so whatever waits for onClose never moves to the next ad. I want the catch to call onClose(true), the same path a real close takes, so a failed show counts as closed and the rotation goes on. I still need to check that onClose has no side effects that assume an ad was actually visible.

The cleanup block is an else-if chain over fullscreenAd, yandexAd, applovinDialog, applovinAd and myTargetAd. Only the first non-null one gets its listener detached and its reference dropped, and the rest stay alive. The applovinAd branch is also wrong on its own terms: it runs only when applovinDialog is null, yet it calls applovinDialog.setAdDisplayListener(null), so it would throw. I am turning the chain into independent ifs and moving the display-listener reset into the applovinDialog branch, next to setAdLoadListener(null). The applovinAd branch then only drops the reference.

The loaders for the fullscreen network and AppLovin, in onAdFailedToLoad, onAdLoaded, adReceived and failedToReceiveAd, all call candidates.get(candidateIndex) without checking anything. Release probably empties candidates, so a callback that arrives afterwards throws. I could add a separate released flag, but an empty candidate list already means there is nothing to mark or advance. So each of these callbacks returns early when candidates.size() is 0, and I need no new state that could drift out of sync with the list. This does not cover a list that is non-empty but shorter than candidateIndex. The failure path says currentType() wraps the index, but that wrapping does not protect a direct get, so that case still needs a look. I should also check whether the Yandex and myTarget listeners have the same late-callback problem.

A test should build controllers with one network and with two networks, call loadNext and then release right away, and let the looper idle. Any callback that still fires must not throw. Alongside this, the interstitial screen now sets its close listener and starts the close timer before it parses the payload. A test with a malformed payload should find the close button visible after the delay, and clicking it should finish the activity.